Image downloads treat any HTTP reply as success. When the server answers with an error status, the error body is written to disk as if it were the image. A copy failure also leaves the response and output file open. Failed downloads should report an error through the callback, and resources should always be released.

Right now `download` calls `execute()` and goes straight to `response.body().byteStream()` without checking the status. A 404 or 500 page therefore lands in `destFile`. If it has any bytes, the `copyCount > 0` branch sends it to `galleries.mediaScanFile` and most likely reports it as a good file. The `Response` is never closed. The `FileOutputStream` is closed only when `ByteStreams.copy` returns normally, so an exception mid-copy leaks both. I'll wrap the response in try-with-resources and throw an `IOException` carrying the code when `isSuccessful()` is false. That sends it down the same exception path as other I/O failures, whatever the surrounding catch does with it, rather than adding a separate callback branch. The output stream gets its own try-with-resources around the copy.

The manual `inputStream.close()` before the invalid-name throw can stay. Closing it twice is harmless. Tests should cover these cases: a non-2xx reply gives a failure callback and no gallery scan, a normal 200 still saves and scans, and an empty 200 body still hits the zero-byte branch.